The product inspection detail adapter does not compile. It extends an unclear `RecyclerView.a_2` type. Its view holder extends `RecyclerView.x`, and it binds views through `ButterKnife.a`. None of these resolve against the real RecyclerView and ButterKnife APIs. The product inspection screens need this adapter, and its sibling list adapter, to build and bind correctly so inspection rows display.

Right now `ProductInspectionDetaileAdpater` is declared against `RecyclerView.a_2<...ProductInspectionDetaileViewHold>`. Its inner `ProductInspectionDetaileViewHold` extends `RecyclerView.x`, and the holder constructor calls `ButterKnife.a(this, itemView)`. These names are unclear and don't match the RecyclerView or ButterKnife APIs. The class can't compile, and the view holder's TextViews (`item_product_itemNo`, `item_product_name`, `item_product_result`, and so on) never get bound. The fix is to use the proper types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ButterKnife.bind`. I'm not adding any wrapper or alias, because the rest of the adapter already reads as a normal adapter.

`ProductInspectionAdapter` has exactly the same three problems, so I'm fixing it in the same pass. I should also check the other adapters for similar unclear supertypes, and check that the inspection activities and their `_ViewBinding` classes still line up. The overridden adapter methods probably keep their signatures, but I want to confirm they match `Adapter`'s. The header comment says a null product gives zero rows, and that contract should stay intact. A simple test would build the project, then inflate a row and check that the holder's TextViews are non-null after binding.